Posting a comment directly on a topic, rather than replying to an existing comment, does not go through, because such a comment has no tcid. Topic-level comments should send just like replies. Also, comment entries built for the list carry no topic id (tid), though each has one.

In sendComment I build the params map from uid, tid, tcid and content and pass it to APIs.sendComment. For a topic-level comment the tcid argument is null, and the current comment says it goes into the map as given. Volley refuses null values in request params, so that request probably never goes out. I'll put an empty string in its place with StringUtils.defaultString. I could drop the tcid key when it is null, but sending it empty keeps the parameter set the same for both kinds of comment, which the server side probably expects. I still need to check that StringUtils is imported in this class. I'll update the comment above the map to match.

Separately, where each comment HashMap is built from dataBean, I'll add "tid" next to "tcid". It is probably read later when a reply to that item is sent, but I still need to look at the readers.

A test should check two things. A null tcid is sent as "" while the other params stay intact. A non-null tcid passes through unchanged.